The playback screen gets several things wrong. With a 24-hour clock preference, the playback time label still shows 12-hour values: 14:05 appears as 02:05. When the user drags the seek bar, the time and position shown come from where playback was before the seek, not from where it lands. Leaving the screen while a trip is playing does not stop playback. It should stop, so that nothing keeps updating a destroyed screen. The fix should show the correct 24-hour time, reflect the seek target right away, and end playback cleanly on exit.

The time label is built with DateUtility.getFormatDate in two places: the running playback update and setMoveVehicleOnSeekBar. Both pick "hh:mm" when Utility.isUserTime24HourFormate() is true. In date patterns, "hh" is the 1–12 hour field, so the 24-hour branch never shows 13–23. The fix is "HH:mm" in both spots. I also update the nearby comment, which currently describes the "hh" pattern. The 12-hour branch "h:mm a" stays as it is, and so does the lowercasing afterwards.

In setMoveVehicleOnSeekBar, the point used for the label and the vehicle is read from alPlaybackTripPath[iPlay]. This happens before iPlay takes the new value, so the screen reflects the old index. I could move the read until after iPlay is reassigned. But the trimming logic compares iPlay with i first, and reordering that is riskier. Reading alPlaybackTripPath[i] directly says what is meant. The guard still requires iPlay to be below the list size, because the path is drawn from iPlay. It excludes only i equal to the size, not larger values. I need to check that the seek bar's max ties i to the path size, so that indexing by i stays in range. I rewrite the comments to match.

For onDestroy, I call stopPlayBack() before unregistering mActivityLauncherDate and before super.onDestroy(). Whatever drives playback, probably a handler or timer, then stops touching the binding and map after the activity is gone. I should confirm that stopPlayBack is harmless when playback was never started or is already stopped, since onDestroy can run in either state.

In the trip summary loop, I also clear timeCount just before it is assigned from countTime. This has no effect on the result, because the next assignment overwrites it; it is only a visible reset and needs no test. Tests should cover three things. First, with the 24-hour setting, an afternoon millis value formats as "14:05", not "02:05". Second, seeking forward or backward to index i shows the time of alPlaybackTripPath[i]. Third, destroying the activity mid-playback leaves no further updates scheduled.